In the card query list screen, the method that checks whether a card number or student number was entered is called shouldRegisterActivity. That name says nothing about what it does, and the same name is reused across many activities for unrelated jobs. The method should get a name that describes the check it performs, so readers don't misread the submit flow.

The method in CardQueryListActivity returns false and shows the "请输入卡片编号或者学号!" toast when cardNumInput is empty. The submit_btn branch of onClick calls it, and only after it passes is cardNum replaced with the input text. A failed check therefore keeps the previous number. The name shouldRegisterActivity implies some registration step, which is misleading. The same name also appears in unrelated places, such as a visibility check in SchoolMapActivity and a countdown starter in FindPwdActivity. I'm renaming it to checkCardNum, the same name CardqueryActivity's identical check gets, so the two screens read alike.

Behavior doesn't change: the empty check, the toast, and the guard before the cardNum assignment all stay the same. The method is public, so any outside caller that uses the old name needs a look. The call in onClick is the one I'm updating here. A test should confirm two things. An empty input still shows the toast and leaves cardNum unchanged. A non-empty input still updates cardNum.